Across the app's network code, HTTP responses are checked against a bare literal 200 in switch cases and comparisons. The intent isn't self-describing and is inconsistent with the standard library's named status values. We want every success check to read as "HTTP OK", with no behaviour change.

In this activity's two background fetches, the code calls conn.getResponseCode() and switches on it, reading the body as UTF-8 only in the case for 200. The same magic number appears in the other runnables, activities and fragments, including the image-fetching retry loops that compare getResponseCode() against 200. Nothing is broken. The literal just hides the meaning, and it invites slightly different spellings of the same check in different places. HttpURLConnection already defines HTTP_OK as a compile-time int constant, so it is valid as a switch case label and evaluates to the same value. That makes it a pure rename.

I'll replace the literal in both switch cases here. I'll do the same in every other file that tests for 200, so the codebase stays uniform. That includes the != comparisons in the image runnables. I'm deliberately not restructuring the switches or adding handling for non-200 codes, because this is a readability change only. The class is clearly already imported, since conn is a HttpURLConnection. A test, if any, would only need to confirm that a 200 response still enters the reading branch and that other codes still skip it.